The broadcast receivers name their `onReceive` parameters `arg0` and `arg1`, and `showGameReceiver` uses locals like `intent_a`, `rigth` and `test`. These names say nothing about what the values hold. We want descriptive names so the receivers are easier to read and maintain, with no change in behavior.

In `NetworkReceiver.onReceive`, the context comes in as `arg0` and the intent as `arg1`. Only `arg0` is used, to fetch the `ConnectivityManager`. The method then logs the active network's type name, or "NONE" when there is no active network. I am renaming the parameters to `context` and `intent`, which match the types and Android's usual naming, and updating the one `getSystemService` call. I checked for shadowing: `mmContext` is a separate name, so `context` does not collide with it here. The null check on `mmContext`, the log tag and the network logic stay exactly as they are.

I am applying the same cleanup to `showGameReceiver`. That class already has a `context` field that it assigns from the parameter, so there the parameter becomes `receiverContext` to avoid shadowing. The other unclear locals become `launchIntent`, `packageName` and `className`. Other receivers probably use the same `arg0`/`arg1` pattern and should get a look. Because this is a pure rename, existing behavior tests should pass unchanged; compiling and running them is enough.